The logic-tree to filter-item transform mishandles two cases. A double negation such as NOT (NOT (a AND b)) comes out as a single negation, because the inner, already-negated compound is negated again in place. Separately, when two plain expressions are combined under a logic node, the left-hand one is wrapped using the wrong child node. Both should produce filters that match the original tree.

In processNotNode, a CompoundFilter child is negated in place through setIsNegated(true). That is fine when the child came from an AND or OR node. When the child logic node is itself a NotNodeInterface, though, the compound it returned is already negated. Setting the flag to true again leaves it negated once, so NOT NOT is lost. I'll add a check on root.getChildLogicNodeAt(0) being a NotNodeInterface. When it is, the compound falls through to the existing FilterItem branch, which wraps it in a new one-sided negated holder with no relation and a null right side. The comment about keeping the compound check ahead of the FilterItem branch still holds. I'm relying on CompoundFilter being a FilterItem so that it reaches that branch, which I should confirm. I prefer this to toggling the flag, because toggling would turn NOT NOT into no negation at all and change the tree's shape in a way later code may not expect.

In the loop that combines children, prev is the result of the earlier child, but it is wrapped with createFilterItem(root.getChildLogicNodeAt(j), ...), which is the current child's node. It should use j - 1. Tests should check that a double NOT around a compound gives a negated holder around a negated compound, and that combining two expressions wraps each with its own node.